When the family list at the top of the main screen reloads and no longer contains the relative who was selected (for example a relative was removed, the reply is empty, or the request fails), the selection index stays where it was. It can then point at the "add" button or past the end of the list, so the wrong item is highlighted or none is, and the cards below keep showing the vanished relative's data. When the selected row disappears, the strip should fall back to the user's own entry and the cards should switch back to the user's own data.

Right now getlistUser rebuilds `datas` as the user at index 0, the returned rows after it, and the add button at `result.getRows().size() + 1`. It then re-marks whatever `indexselect` holds. `indexselect` is static and is only reset in onInitView, so it survives reloads unchanged. If the new reply has fewer rows, `indexselect` can equal the add button's index or run past the end. In the empty-rows branch, the non-200 branch, onError and onFailure the strip is only two items, but `indexselect` keeps its old value. So the highlight is wrong, and `authInfo` plus whatever the cards last loaded still describe the old relative.

The fix is to reset the selection to the user at every point where the old index can no longer be valid. In the rows branch, after the add button goes in, any `indexselect >= datas.size() - 1` means it now sits on the add button or beyond, so I reset there, before the existing "re-mark the same index" code runs. That code then marks index 0. The empty, non-200, onError and onFailure paths always rebuild the two-item fallback, so there I reset unconditionally. I put this in one small helper instead of copying it five times. Clamping the index to the last real row would be the other obvious option, but that silently switches to a different relative. The user's own entry is the only choice that is always present.

Resetting the index alone is not enough, because the cards below are driven elsewhere. The helper also sets `authInfo` back to "babyshow" and posts a `WhoShowBean` for the user's own doctor id, the way a selection change would. I only post when `indexselect` was not already 0. That avoids firing a redundant reload on every refresh where the user was already selected. I also update the static field's doc comment to describe the fallback.

A test should cover these cases. Select a relative at index k, then reload with fewer than k rows: the strip must highlight index 0, the add button must keep its plain type, and one event must be posted. Reload with k or more rows: the selection must stay on k with no event. For the empty reply, non-200, error and failure paths, the result must be index 0 selected, and an event must be posted only if a relative was selected beforehand.